The main navigation screen and the pager helper it shares with several tip and guide screens are hard to follow. Many names do not say what the thing is for. Some names actively mislead. The worst case is teardown: each screen, when destroyed, calls a helper method whose name says it restarts auto-scrolling. In fact that call releases the loaded images. Dialogs are also opened with bare numbers for the button count.

I want names that match what each piece does and readable dialog button counts, with no change in behaviour. Without this, it is easy to misread the code and introduce bugs during maintenance.

The main activity names its pieces by position or by an old guess at their purpose. The three clickable layouts are `firstLayout`, `secondLayout` and `thirdLayout`. The two image buttons are `prevButton` and `nextButton`, following their view ids `btn_prev` and `btn_next`. Judging by what the shared click listener does with these views, they are really the search, road and wireless entries, plus a recently-used button and a settings button. I'll name them that way and leave the layout ids alone.

The timer and handler names are misleading too. `exitTimer` has nothing to do with exiting. It runs `rotateTask`, a `NaviMateTimerTask`, first after 3000 ms and then every 3000 ms. Each tick posts message 1 to `updateHandler`, which is a `NaviMateCheckHandler` that handles the connection status. Meanwhile `logoHandler` is an `UpdateHandler`, and `NaviMateCheckThread` signals it only when `UpgradeConfig.checkUpgrade()` reports an upgrade. `timerHandler` is passed to `ViewPagerHelper`. `appSession` holds an `AppConfig`. I'll rename all of these after their roles: status task and timer, status handler, upgrade handler, pager handler, and `appConfig`. The locals `mySp` and `dbs` become `preferences` and `buttons`.

The name that can actually cause bugs is in `ViewPagerHelper`. Every `onDestroy` calls `stopTimer()` and then `resumeAutoScroll()`. Read literally, that restarts work on a dying screen. Judging by the method body, it stops the worker thread and releases the page bitmaps. The flag it flips, `autoScrollEnabled`, is what `loadImages()` checks before it starts a new `LoadPicThread`. Only `loading` is set before the thread starts, so the flag's real meaning is "the previously loaded images have been recycled." I'll rename the method to describe recycling and the flag to `imagesRecycled`, and add a short comment on the flag's lifecycle. `autoScrollThread` becomes `loadThread`, with its stop helper renamed to match, because it runs the picture loader.

Inside the helper I'll also fix the `mViewPager`, `mAdapter` and `lParams` names, and drop the `views = null` that sits immediately before a reassignment. I'm deliberately not restructuring the load and recycle logic or merging `stopTimer` into the recycle call. A change that is purely renaming is easy to review and should not change behaviour.

For the dialogs, `showButtonDialog(1, ...)` and `showButtonDialog(2, ...)` don't say what the int means. I'll add named constants to `DialogUtil` for one and two buttons, keep the `int` parameter, and give the constants exactly those values so existing handling is unaffected. An enum would be tidier, but it would change the signature for every caller for little gain.

Since these are package-private fields and public methods, other files must follow. `LocationCheckTask` reads the app config. `NaviMateTimerTask` and `NaviMateCheckThread` post to the handlers. `ShowLocationDialogRunnable` passes the two-button count and needs a `DialogUtil` import. `KLocateTipActivity`, `WirelessMainActivity` and `WirelessManualTipActivity` call the teardown method, and the comment in `WirelessManualTipActivity` describing the teardown order needs rewording. I'll search for any remaining old names once this compiles.

A test should confirm that behaviour stays the same. The constants should equal 1 and 2. The status task should still be scheduled at 3000/3000 and cancelled in `onDestroy`. `onDestroy` should still commit `isConnected` as false, then stop the helper timer and then recycle. `loadImages()` should still return early while `loading` is true or the recycled flag is false.